Fragment injectors in the app.di package, including ForgotPasswordResetFragmentInjector, are still on the older FragmentInjector contract with bindInstance. We want every fragment injector moved to the newer injector contract so they all work under one DI API and the older one can eventually be retired.

Today ForgotPasswordResetFragmentInjector extends FragmentInjector and its nested abstract Base, a FragmentInjectorBase subclass, overrides bindInstance. That override builds a FragmentServiceProvider through createFragmentBinding and then casts, and the comment warns that the cast throws ClassCastException unless this Base is the matching AppComponent builder. The newer FragmentInjector2 contract names the seeding hook seedInstance, so I switch the supertype and rename the override and leave the method body alone. Renaming alone would not compile: the @Override annotation needs a seedInstance on FragmentInjectorBase, and I probably have to check that the base class offers it.

This has to happen for every injector together: Coupons, DateTime, ContactInfo, StoreLocatorDetails, the ForgotPassword pair, and the rest. Any injector left on bindInstance would break against the base class. Callers that invoke bindInstance still need a look. A test should confirm that each fragment is still injected, and that the ClassCastException path behaves as it did before.